Test helpers duplicate logic. Each helper finds the activity a test expects to have started while skipping any others launched along the way. SignedInApp has one for the account tests and TourRun has its own for the tour tests. The two copies can drift apart, so there should be one shared way to pull the next started activity of a given class.

SignedInApp carries a package-private nextStarted that drains Robolectric's started-activity queue through shadowOf(app()). It returns the first intent whose component class name matches, or null. TourRun has a started helper doing nearly the same drain through RuntimeEnvironment.getApplication(), but it asserts non-null itself. It also reads next.getComponent() without a null check, so an implicit intent in the queue would throw. I want one public nextStarted on AppRun, kept in the SignedInApp form with its component null guard and null return. SignedInApp then imports it statically. The account test classes that used it via SignedInApp.* need their own static import of start.AppRun.nextStarted.

TourRun's started goes away. Its caller asserts non-null at each call site with the same messages as before: "StartTourActivity started" and the player's simple name plus " started". Inside that method a local variable named start would shadow the start package, so I rename the activity to screen and use the fully qualified start.AppRun.nextStarted there. Tests should pin down that non-matching intents are skipped and that an empty queue gives null.